Our Hilt fragment bases all create and type their fragment context wrapper through the unclear helper class `l_2`. They hold it as that concrete type and build it with that class's constructor. This ties every base to an opaque internal type. We want them to hold a plain Android `ContextWrapper` and to get the wrapper from Hilt's `FragmentComponentManager`, so the bases are readable and consistent.

Today `HiltFragmentBase` stores `componentManager2` as an `l_2?`. In `ensureComponentManager2` it builds that field with `l_2(super.getContext(), this)`. In `onGetLayoutInflater` it clones the inflater in `l_2(result, this)`. Nothing in these methods uses the field as anything more than a context wrapper. Storing it as `l_2` only adds a dependency on a type whose meaning is unclear. I want to route creation through `FragmentComponentManager.createContextWrapper`, passing the same two arguments: the base context (or the inflater) and the fragment. The field type becomes `ContextWrapper`. The `disableContextFallback` computation and the null check guarding one-time creation stay as they are.

Other members of this class may still reach `componentManager2` expecting `l_2`-specific methods. I still need to check that they compile against `ContextWrapper`. The same swap is needed in every sibling Hilt base: `Hilt_EditBadgesFragment`, the `HiltBaseFragment` variants, `HiltFragment` and `HiltSmsConnectFragment`. Otherwise the bases diverge. A test should show that `getContext()` after attach returns the wrapper and that repeated calls give the same instance. It should also show that the inflater returned by `onGetLayoutInflater` has a context wrapping the fragment's base context.